Several helpers in the theme utilities, and the code around them, have names that mislead readers. One is a boolean parameter named `b`. Another is a method named as if it registered a listener when it only styles selected and unselected text. These names should say what the code actually does, so callers understand it without reading the bodies. Behaviour must stay exactly the same.

Right now `setIsThemeRestarting` takes a boolean called `b` and forwards it to `PrefUtils.setIsRestartTheme`, where the same value is called `theme`. Neither name says what the flag means. I'm renaming both to `isRestarting` so the flag reads the same in both places.

The bigger problem is `setTextSelectorListener`. It registers no listener. It checks `isSelected()`. If the view is selected, it applies the asset font named by `R.string.font_name`. Otherwise it applies the default typeface in italic. The color state list is applied either way. I'm renaming it to `setTextSelectedUnselectedItalic`, which matches the existing `setTextEnabledDisabledItalic` sibling.

Because the method is public static, every caller has to change with it. In `ParrotSubgroupTextView`, both `setCustomSelected` and `onClick` call it. The project probably has other call sites, and I still need to search for them. Nothing in the method body changes, so behaviour is identical. A build that compiles plus the existing UI checks should cover it. A focused test could still confirm that a selected view gets the asset typeface and an unselected one gets italic.